The save/restore dispatch lambdas cannot handle Compose's auto saver. SwitchFunction kind 20 and SaveRestoreDispatch kind 8 are parked with the library-only kinds, and kind 20 leans on a private, oddly named Compose helper. Any rememberSaveable state that falls back to the default saver cannot be saved or restored. Both directions should work in the app's build, so that state survives recreation.

Right now SwitchFunction.invoke throws IllegalArgumentException for kind 20. That kind only lives in invokeLibraryKind, where it calls SaverKt.b, a private Compose function whose name says nothing. On the save side, SaveRestoreDispatch kind 8 falls into the same throwing else branch and is listed as library-only. Both are really the auto saver, which saves a value as itself and restores it unchanged. So the fix is to handle them directly through the public autoSaver<Any?>(). Kind 20 restores with autoSaver<Any?>().restore(input!!). Kind 8 saves by calling save(p2) inside with(autoSaver), using p1 cast to SaverScope.

I prefer this over keeping SaverKt.b. It keeps us off an unclear private symbol, and it lets the library-kinds file drop its SaverKt import and its kind 20 case. I also have to update the kind lists in the comments and KDoc: 17-19 instead of 17-20, and 8 goes away from SaveRestoreDispatch's list. The restore side asserts non-null input, like its neighbours. A test should round-trip a plain value through kind 8 then kind 20 and get the same value back. It should also check that kinds 19 and 23 still throw.